In the home-page floor views, local layout-param variables carry numbered names like layoutParams2, params2 and params3 that say nothing about which view they configure. Readers have to trace each one back to find its target. Rename them after the view they size, with no change in behaviour.

In hidePosterFloor, the content layout's LinearLayout.LayoutParams are fetched into a variable called layoutParams2. The height is set to zero, the params are set back on contentLayout, and titleLayout is hidden. The "2" suffix suggests a first set of params that this method does not have. I'll rename it contentLayoutParams so the name says what it holds. Sibling floors have the same habit. The row-three floor uses params2 and params3 for the content and recycler. The hot-label floor uses params2 and params3 for buttons and tags. The column floor captures frameLayout2. I'm renaming those to match the view each one configures.

This is purely local renaming, so behaviour should not change. The cast type, the zero height, the setLayoutParams call and the GONE visibility all stay the same. The only real risk is missing one usage in a method where the variable appears several times. The hot-label tag margins read the button's margins, so there every reference has to be renamed together. A compile check is the main test. Beyond that, the existing layout behaviour should come out the same.